The offers screen's view model no longer builds against the shared code it depends on. The state mapper, the saved offers data, the UI error state, the dispatcher provider, the cached-price mapping and the category image resolver all now have different entry points or parameter names. The offers view model still uses the old ones. Other view models, such as the ZendaZa landing page and filter/sort, are being brought in line with the same shared code. The offers screen needs the same treatment so the module compiles again. Its behaviour must not change: loading, errors, restoring saved state, trolley price and category images should all work as before.

Today `OffersViewModel` builds its screen state by combining `stateFlow` with a `priceFlow`. That flow maps each cached price through a top-level `cachedToPrice` function imported from `mapping`. The combine calls `screenStateProvider.update(state, totalPrice)`. On init it reads `OffersData` from the `SavedStateHandle`. If that data has any items, it republishes them through the `offerTypeItems`/`categoryItems` properties. Otherwise it fetches offers on `dispatcherProvider.io`. An empty or failed result is emitted as `UiState.Error(type = ...)`. `loadCategoryImage` forwards to `resolveCategoryImage` with `id`, `name` and `logToShipt = false`.

None of those shapes match the dependencies any more. `OffersStateMapper` is `internal` and exposes `toViewState(screenContent, trolleyValue)`. `cachedToPrice` is now an extension in `app.cache.mapping`, and the ZendaZa view model is being switched to call it as `it.cachedToPrice()`. So the fix here is to adapt the call sites, not to put back the old signatures. The other view models are moving the same way, and a compatibility shim would only leave two spellings of each API.

I also have to make `OffersViewModel` itself `internal`. Its constructor takes the internal `OffersStateMapper`, and a public class cannot expose an internal parameter type. The only other route would be making the mapper public again, which would widen the module's surface for no reason. I still need to check that nothing outside the module constructs or references the view model by type.

The other adjustments are mechanical, but each has a point worth checking. `OffersData` is now built with `offerTypes`/`categories` and read through `getOfferTypeItems()`/`getCategoryItems()`. The restore path, including `hasAnyItems()` and the fallback to `loadOfferTypes()`, must behave the same. `UiState.Error` now takes `errorType`, and I need to update both the empty-response branch and the failure branch. `dispatcherProvider.io` becomes a call, `io()`, which matches `defaultDispatcher()` in the filter/sort view model. Only the fetch moves to that dispatcher; the result handling stays in `viewModelScope`.

The category image call needs the most care. `id`/`name` become `categoryId`/`categoryName`, and the old `logToShipt = false` flag is replaced by `displayFallbackImage = false`. I'm treating `false` on the new flag as the right value for this screen, but it is not just a rename. I should confirm in the resolver what turning off the fallback image means for categories with no image. If the offers grid relied on a fallback, that would be a visible change.

Some edge cases stay as they are. `combine` still waits for both the offers state and the first price before it emits. `distinctUntilChanged` still runs before the price mapping. An empty response, where both lists are empty, is still reported as `CaldeTiaError.REQUEST_FAILED`.

Tests should pin down four things. First, restoring non-empty `OffersData` from the `SavedStateHandle` republishes it without a fetch. Second, empty saved data triggers `loadOfferTypes`. Third, an empty fetch response emits `UiState.Error` with `REQUEST_FAILED`. Fourth, the emitted screen state reflects the mapped trolley price. Existing tests that build the view model or fake the mapper, resolver or dispatcher provider will probably need their names and argument labels updated too.